The payment status screen file does not compile. It imports three classes from the Facebook SDK, which the build does not depend on, only to serve a copy of that SDK's codeless event-binding JSON parser. That parser sits at the end of the file, and nothing in the project calls it. The screen also fails to compile on the list it hands to the content composable, on a list type it imports from the wrong package, and on helpers it calls that do not exist yet. The screen should build and render the bill status cells as it does today, and the stray parser should be kept out of the built sources.

PaymentStatusScreen gets the status view model, starts loadingBillCellItems(viewModel) in an effect, collects cellItems, and passes state.paymentDetailsList.toPersistentList() to PaymentStatusContent. Below it sits getInstanceFromJson. That function builds an EventBinding from a JSON mapping, using PathComponent and ParameterComponent from com.facebook.appevents.codeless.internal. Nothing in the payment screen uses it, and the SDK is not on the classpath, so those imports alone break the file. I could add the Facebook SDK as a dependency, but that pulls a whole analytics SDK into the build for dead code. Deleting the parser loses it outright. Instead I move it verbatim into a separate file that is not built, with a note saying where it came from and that nothing calls it. The Facebook imports then leave this file, and the screen no longer carries unrelated code.

The remaining errors come from what the screen depends on. CellList is imported from cells, but it probably lives in vy, so I point the import there and still need to confirm that package. The screen calls loadingBillCellItems, lottieUrl, formattedStringResource and a style for the info box, and none of these exist yet. They have to be added elsewhere. The loading step probably just starts the card payment view model's polling, and the Lottie address probably comes from the theme's base URL and integrator prefix. I plan to make PaymentStatusScreen internal. That probably avoids exposing an internal type through a public signature, and it fits the internal loading extension, though I should check who calls the screen from outside the module.

The content composable expects PagoPaymentCellBaseItem entries, while paymentDetailsList is probably typed more broadly. I narrow it with filterIsInstance<PagoPaymentCellBaseItem>() before toPersistentList(). An unchecked cast would throw at runtime on the first item of another type. The edge case is that any non-base item in the list now disappears silently instead of failing. I need to check the view model to see whether it ever emits such items, because if it does, the screen quietly shows fewer cells.

A compose test should feed the screen a state holding base items and confirm each one renders in order. A mixed list should show only the base items and not crash. Beyond that, the module should build without the Facebook SDK, and a search should confirm that nothing still references getInstanceFromJson from its old location.